NormalNameValueItem, the "name + content" row, carries more code than its single use case needs. It is only ever inflated from XML, yet it keeps three constructors, holds fields for views that nothing touches after setup, and splits setup across helpers. It also supports an nnvi_content attribute, even though content is meant to be set from code. I want the widget cut down to that XML path, with content coming only through setContent. Name, hint, input type, max length, editable and arrow should keep working as now. It should match the leaner style being applied to the other custom views in the library.

Right now NormalNameValueItem has a one-argument, a two-argument and a three-argument constructor. All of them funnel into a private init, and then a private setEditable. init builds a name TextView, an ElroLorEditText for the content and an arrow TextView, and stores all three in fields. It only applies a default 15dp horizontal padding when both left and right padding are zero. It then reads the styleable inside an attrs != null guard, into locals with defaults, and applies everything at the end, including setText for nnvi_content. After construction, only mEditTextContent is used, by setContent and the rest of the public API. The name and arrow fields are dead weight.

The view is inflated from layouts, so the two-argument constructor is the only one that matters. I'll keep that one and put the setup straight into its body. Other views in this pass, RatingBarView, CodeCountDownTextView and HoveringScrollview, are being reduced to a single (Context, AttributeSet) constructor the same way, so this keeps them consistent. The name and arrow views become locals. mEditTextContent becomes final, since it is now assigned exactly once in the constructor. Because attrs always comes from inflation here, I can drop the null guard. Each attribute is then applied right where it is read, and the TypedArray is recycled at the end. The editable handling moves inline, with its comment kept. It is only called once and exists only to make the non-editable case hand clicks to the row.

I'm dropping nnvi_content on purpose. Content belongs to code through setContent, and a static XML value just gets overwritten anyway. The class doc stops mentioning it. Whether the attribute should also leave the styleable declaration, and whether any layout still sets it, needs a look. A layout that sets it would quietly show nothing after this.

The padding becomes unconditional, set to 15dp on each side. That means horizontal padding given in a layout no longer survives. I need to check the layouts that use this row to be sure none rely on custom padding.

In setContent I'm dropping the content != null check before moving the cursor. setText(null) leaves an empty field, and setSelection at length zero is fine, so the check adds nothing. The isFocusable condition stays, so the cursor still only moves when the field is editable.

Everything else should behave as before. The name still uses 15sp #333333 with an 80dp minimum width. The hint is applied. inputType is set only when it isn't TYPE_NULL, and a LengthFilter is added only when maxLength is above 0. Editable defaults to true, and the arrow defaults to GONE unless nnvi_arrow is true. A test should inflate the row from XML and check the following. The name and hint appear. An inputType and a maxLength are honoured. With nnvi_editable false, the content field is neither focusable nor clickable, and a row click listener fires. The arrow's visibility follows nnvi_arrow. setContent on an editable row puts the cursor at the end, and setContent(null) doesn't crash. The padding is 15dp on both sides.